When a playlist load fails without throwing, the playlist manager never reports an error, so listeners are left waiting on a stale status. Separately, after an expansion the audio service is told about the source playlist rather than the expanded one. Both should reflect what actually happened.

Right now, in the load path, the success branch updates the status to FRESH and calls AudioService.onPlaylistLoaded. Explicit failures come through the catch blocks, like FileNotFoundException mapping to NOT_FOUND. If the loader finishes without a usable result and nothing is thrown, no status is set at all. I want to add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is deliberate, and reporting it as an error would be misleading. The existing catch blocks stay as they are.

In the expansion path, the status moves to EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist while currentPlaylist gets the expanded one. I'll pass the expanded playlist and fix the comment so the listener and currentPlaylist agree. The AudioService handler probably needs a look to confirm it expects expanded content. Tests should cover three cases: a failed non-cancelled load ends in ERROR_LOADING, a cancelled load does not, and the expansion callback receives the expanded playlist.